When a recording of a whole season of a series finishes, the "recording completed" notification should name the season. The recording has a title and a season number but no episode, and the notification text should read as the completed-recording message built from the title followed by the localised season label with that number. Only one test file changes, so if the production code already does this, the work is to pin it down in the existing boot-receiver test. Otherwise a regression in this wording would go unnoticed.

The existing test in BootReceiverTest covers the recording notification end to end. It stores the server's notification setting on a first start. On a second start it waits for the recording job to run after the programme ends. It then checks the notification's title against notify_recording_completed_title and that the text contains the programme's title. That only covers a plain programme. A series recording with a seasonNumber and no episode is probably a separate formatting branch, and nothing tests it, so I want the same test to exercise it.

I could schedule a second job and wait on the JobScheduler again, but that adds timing and repeats the earlier setup. Instead I build a Recording directly, with title, internalId, seriesId and seasonNumber 4. I cancel what is on the bar and call NotificationScheduler.showNotification with NotificationScheduler.current and NotificationType.Recording. That targets the formatting itself and reuses the scheduler state the first part of the test has already set up. It does depend on current being non-null after the earlier start, which I should confirm.

The assertion compares the whole text with notify_recording_completed_text, formatted with the title, a space, and programme_information_text_season for 4. This fixes the exact composition rather than just checking that the title appears. I also check that the text contains "4", in case the localised season string is ever changed to leave the number out. I also update the test's doc comment to describe the season case.